Sending API requests in the chat room code goes through differently named request-manager methods (create, request, enqueue, enqueueRequest). I want one consistent entry point, and the auction item select dialog must still load its auction gift list exactly as before.

In `ChatRoomAuctionItemSelectDialog`, every view creation builds `getAuctionGiftList()` and hands it to `auctionViewModel.requestManager.enqueueRequest` with a `GiftListAuctionCallback`. The return value is thrown away. Results arrive through `GiftManager`'s shared `auctionViewModel.liveResult`, which is observed with `viewLifecycleOwner`. Once the request manager's sending method is unified as a generic `enqueueRequest`, this Kotlin call probably no longer compiles. Nothing pins the type parameter: the result is unused and the callback likely doesn't fix it. So I give `<Any>` explicitly. `ChatRoomGiftPageFragment`'s gift list check has the same shape and gets the same fix. The Java call sites rename `create`, `request` and `enqueue` to `enqueueRequest` and assign or observe the result, so they should not need a type argument.

I could instead make `GiftListAuctionCallback` carry a concrete type. That touches more code for no gain, since the result goes through `liveResult` anyway. A test should check that the dialog still fires the request on each view creation, gets the gift list through `liveResult`, and sends no adapter updates after the view is destroyed.